The click listener for in-app message and settings dialogs is written against names the SDK and the settings fragment probably no longer expose: the instance registry lookup, the task type and queue, the instance metadata accessor, the event-property setter and the fragment's navigation member. It needs to work against the current APIs so the coupon-copy tracking event and the settings restart-to-splash action keep behaving exactly as they do today.

In the settings branch, CompositeClickListener dismisses the dialog, invokes the callback with its string argument, then calls restartToSplash through the fragment's router. In the coupon branch, it puts the copied code into EventProperties under "coupon_code", reads appId from sdkInstance.instanceInfo, and looks up an instance with SdkRegistry.find. If one is found, it wraps an FcmTaskRunnable for "EVENT_ACTION_COUPON_CODE_COPY" in an SdkTask named "TRACK_EVENT" and submits it to the instance's taskQueue. The cause here is a rename in the APIs this class depends on, probably done elsewhere in the project or in the SDK. So I'm keeping this a like-for-like translation and not restructuring the flow. The SdkInstanceManager.getInstance lookup, the BackgroundJob type, taskHandler.execute, meta.instanceId, addAttribute and the fragment's navigator replace the old calls one-to-one.

The things to preserve are the null check, so tracking still stops quietly when no instance is registered, and the same job name, the false flag and the runnable arguments. I keep the argument order of the property setter as the value followed by the key, matching the current put call. It still needs a look to confirm addAttribute expects that order. I should also check that meta.instanceId holds the same identifier the manager is keyed by. A test should pin down three things: copying a coupon enqueues exactly one job carrying the coupon_code attribute and the event name, nothing is enqueued when the lookup returns null, and the settings action still reaches restartToSplash.